Robolectric tests built on the test application sometimes inherit files from an earlier test's external storage, including that test's signed-in user, so a test can start as if someone is already logged in. Each test should start with its own empty external storage so results do not depend on test order.

Right now onCreate in TestApp calls freshProcess and suspends LogisticsCenter, but it never fixes where external storage lives. The Robolectric ShadowEnvironment picks its external storage directory lazily, at the first call. If a thread left running by an earlier test, such as a chat poll timer, touches external storage in the gap between tests, the directory gets fixed then and is tied to that earlier test. The next test then reads the earlier test's files, and a stored signed-in user leaks across. Stopping every stray thread would be the purer fix, but I can't be sure I find them all.

So at the very start of onCreate, before freshProcess, I point ShadowEnvironment.setExternalStoragePublicDirectory at an "external-files" directory under the current test's RuntimeEnvironment temp directory. That is created per test, so a late call from an old thread can no longer decide it. A test should run a leftover timer between tests and then confirm the next test starts with no signed-in user.